Starting the call-recording service more than once, whether from repeated start requests or from the system recreating it, leaves several call receivers registered at the same time. Each phone-state or outgoing-call broadcast is then handled more than once, which can mean duplicate call handling and popups. Each running service should listen through exactly one receiver, and stopping it should remove that receiver cleanly.

Right now every start of CallRecordService writes the preferences and then builds a brand-new DirPathSaver. A new saver has no receiver yet, so `recorder.receiver == null` always holds, a fresh CallReceiver is created, and it is registered on the application context. Any receiver from an earlier start stays registered, and onDestroy can probably only unregister the one it still holds. Guarding only the registerReceiver call is not enough, because the saver is new each time. Unregistering the old receiver before registering the new one would also work, but it needs a reference to the old one and careful handling if it was never registered. Keeping the existing saver is simpler.

So the saver gets reused when `this.callRecorder` is already set, and registration moves inside the null check so it happens once per receiver. I still need to confirm that callRecorder is really set to this saver later in the method. The preference writes still run on every start. After a START_STICKY recreation, callRecorder is probably null again in the new instance, so it registers fresh. A test should start the service twice, send one PHONE_STATE broadcast, and check the receiver runs once. It should also check that onDestroy unregisters on the application context without an error.